The commerce image-prompt polling hardcodes its attempt count (36) and its per-attempt delay (900 ms). The business submit flows already keep these values as named constants. These copies can drift out of sync. The polling should take its limits from that one shared source.

fetchCommerceImagePrompt polls the detail repository in a loop of 0 until 36. It calls ensureActive before each attempt and does delay(900) after any failure that does not abort. BusinessSubmitFlows already defines AI_TASK_POLL_MAX_ATTEMPTS as 36 and COMMERCE_UNDERSTAND_POLL_MS as 900L, but the delay constant is private. So this file cannot use it and carries its own copy. I will change COMMERCE_UNDERSTAND_POLL_MS to internal and use both constants here. I am making it internal rather than public because the callers are in the same module. The values stay the same, so behavior stays the same.

OUTFIT_SIZE_DEFAULT has the same problem: submitOutfitArk passes a literal "2k". I will open that constant as well and use it there. The timeout log message and the comment still say 36 attempts and 900 ms, so they can still drift. A test should check that the number of polls before the empty-prompt Success equals AI_TASK_POLL_MAX_ATTEMPTS.